The store screen code uses terse local and parameter names that hide what they mean. In p_SetDisabled, the boolean parameter is called t_t. In the item-count block, the 142-pixel vertical text offset is t_ay and the "Current: " label prefix is t_t. Anyone editing how item buttons show owned counts, or how buttons are greyed out, has to work out what these stand for. The goal is descriptive names here, matching the naming cleanup going on in the other screens. Behaviour, layout and displayed text must stay exactly the same.

Right now p_SetDisabled(c_SimpleButton t_b, boolean t_t) branches on t_t. When it is true, the button is tinted grey with 100,100,100; otherwise it is restored to full white. The name t_t says nothing about which value means disabled. Later, in the block that fills in each item button, t_ay holds 142, the offset applied to m_offsetY, and a String t_t holds "Current: ". Each of the five buttons, Cleaver, Pepper, Spoon, Undo and Wild, gets its m_text set to that prefix plus the player's matching count. It also gets the offset and has m_drawText switched on. Reusing the name t_t for two unrelated things in one class makes it harder to read.

I'll rename the parameter to t_disabled, because a true value produces the grey tint. I'll rename the locals to t_textOffsetY and t_countPrefix, which say exactly what each value feeds. I considered replacing the five repeated blocks with a loop or helper, since the structure clearly invites it. But that changes more than naming. The Wild block also sets m_offsetY before m_text, unlike the others. I'd rather keep this a pure rename, like the parallel changes in the map, credit, game and help screens, and leave restructuring for a separate decision.

The edge cases are mostly about scoping. The parameter rename has to cover every use inside p_SetDisabled. The local renames must reach every one of the five buttons, including the reordered Wild block, so that no reference to t_ay or the string t_t is left over. Callers pass the flag by position, so call sites such as p_SetDisabled(t_b,false) stay untouched. The existing comments about the 142-pixel offset and the price strings still read correctly. I won't touch the price text or p_BuyItem, though the comment warning that those prices must match probably deserves a look another time.

Compilation is the main check. A test, if one exists, should pin that each item button's text still reads "Current: " followed by the owned count, with m_offsetY at 142 and m_drawText true. Disabled buttons should still get the 100,100,100 tint and enabled ones full white.